Every Robolectric test that runs the App repeats the same setup: it installs the fake Android keystore before the class and stops Koin after each test. MQTTConnectionTest and its siblings each carry their own copy. The setup should live in one shared place so each test only declares what is specific to it. Koin's stop must also reliably wrap each test's other rules, such as the stub server rule.

Right now MQTTConnectionTest has a companion object with a @BeforeClass that calls FakeAndroidKeyStore.install(), plus a StopKoinRule field. The same block sits in AppStartTest, Start, EncryptedPreferencesTest, ForceUpdateTest and the rest. The keystore has to be installed at class level because Robolectric creates the App before the test and its rules run, and App's start needs the keystore. The Koin rule has no order, so it is unclear how it nests relative to a test's own rules, like MQTTConnectionTest's StubServerRule. I want Koin stopped outermost, after the stub server has shut down.

I'll add an abstract AppTest base that holds the companion @BeforeClass and the StopKoinRule. That rule gets order = Int.MIN_VALUE so it wraps every subclass rule. JUnit runs a superclass's @BeforeClass before the subclass's tests, so inheritance keeps the timing. I'm choosing a base class over a ClassRule or a per-test helper because the keystore step has to be class-level anyway. I'll also add a ServerTest variant that owns a StubServerRule. MQTTConnectionTest builds its rule from a port computed in an instance field, so it keeps its own stub rule and just extends AppTest. Each test file drops its imports of FakeAndroidKeyStore, StopKoinRule, BeforeClass and Rule where they are no longer used. MQTTConnectionTest still uses Rule for the stub. The existing tests passing unchanged is enough to show the setup still works.